Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener through the same long reflection line. That line is copied into each test, and GradesTest even wraps it in its own private helper. The tests should share one readable way to simulate a user's pull, so each test states what it means.

Right now HomeworkTest and BehaviourNotesTest each read the private "mListener" field of SwipeRefreshLayout by reflection, cast it to OnRefreshListener and call onRefresh(). GradesTest does the same inside a private pullToRefresh(activity) helper that looks up swipe_refresh_layout itself. That makes three copies of one fragile reflection detail, so if the field name changes in a library update, three places break. The shared test utilities file already holds extensions like RecyclerView.row, so a SwipeRefreshLayout.pull() extension fits there. I add it next to row, import SwipeRefreshLayout there, and import pull in each test.

I make it an extension on the layout rather than on the activity, as the old helper was. That way HomeworkTest and BehaviourNotesTest, which already hold a refresh reference, can call it directly. In GradesTest I drop the private helper and call pull() on the view found by id. Behaviour stays the same: the call only invokes the listener and does not set isRefreshing. Each test keeps its own waitUntil check on the result, so no test assertion changes.